CommonDialog has grown several overlapping ways to fill in a one-button dialog: setContent, setOneButtonContent, setup and setCustomContent. Each uses different parameter names (type/mode/dialogType, txt1/title, txt3/confirmText, listener/onConfirm/action). Callers are hard to read and easy to get wrong. Every call site should use one consistent, descriptively named way to fill a one-button dialog.

Right now the offline-activity branch for case 2 builds its light-mode notice with CommonDialog.setContent. It passes type, txt1, txt2, txt3 and listener, and the meaning of each is only clear if you already know the positional convention. Elsewhere the same kind of dialog goes through setOneButtonContent (subTitle, confirmText, confirmListener) or setup (dialogType, action). The custom-view variant goes through setCustomContent. There is no single vocabulary across the entry points. I'm moving everything onto showGravityMessage, and showCustomDialog for the custom-view case, with mode, title, message, btnText and onDialogCallback as the names. Here that is a straight rename: same strings, same MediaMetadataBuilder(activity, 20) callback, still followed by show(true).

The risk is mapping mistakes. txt1 has to become title, txt2 message, and txt3 btnText. The optional gravity argument used elsewhere (Gravity.START) must keep working. Every other call site across the project needs the same migration, and the relocated NoOpAction import needs updating too. A test should confirm the title, message, button text and callback still land where they did before.